Each console-driven game test class sets up the game on its own. It starts it, keeps a console and defines a private `run` helper that joins up command output. Some classes also repeat other helpers, such as block lookup, settlement lookup, selecting a plank cube with the rod, and closing an open screen. I want this setup and these helpers written once and shared by every test class, so new tests stay short and consistent.

Today PopulationJobsTest keeps a static Console, builds it in boot() from Game.start(gameDir) and carries its own private static run(String...). That method sends each line to console.execute and appends a newline after each result. SettlementCommandsTest, BlueprintJobsTest, ConstructionJobsTest and SurveyorJobsTest each carry almost the same code. Some of them also have their own block(), settlement(), selectCube() or screen-closing logic. No shared class holds this code. I could write a static utility class, but a base class the tests extend lets them go on calling run(...) unqualified, so the test bodies barely change.

So PopulationJobsTest will extend a shared base, call launch(gameDir) in its @BeforeAll and drop its local run and console. Some tests use a static @TempDir and others a per-instance one, so launch and run must be callable from both static and instance contexts. SurveyorJobsTest still needs the Game handle, so launch should return it. Some tests relaunch over an existing gameDir after editing world data, so a new launch has to replace the console that run uses. The output format, one newline after each line's result, has to stay the same, because assertions use contains on it. The existing tests, passing unchanged, are the check.